When a holiday is created and its start is set to PM through the start AM/PM field, the saved holiday does not come out as an afternoon half day. A holiday that begins in the afternoon should hold only the second half of its first day, from 12:00 to 23:59, so the time off that is recorded matches what the user chose.

In the holiday form, all four pickers (start date, start AM/PM, end date, end AM/PM) go through showChooseTimeDialog. Each callback drops the third argument, the mark, and passes only the date to sharedVM.updateSelectStartCalendarTime or updateSelectEndCalendarTime. The date pickers set wheelTitle1 from date.hours < 12, but the AM/PM picker does not even do that. So the half of the day the user turns the wheel to probably never reaches the view model, and the holiday's start time stays wrong. I could infer the half from date.hours, as the title does, but the picker already reports the choice in the mark. I would rather use that than derive it again.

I will keep the mark in all four callbacks and give each picker its own handler that takes the date, the view and the mark. Start and end need the same fix, and the AM/PM pickers differ from the date pickers because they do not relabel the title. For the test, I open a new Holiday named "Dentist" and wait for the form's specificCalendar. Then I press tv_start_am_pm, turn the amPm wheel to PM, confirm and create. The test asserts that the saved holiday's start and end times read "12:00-23:59".